The logging helpers in LogUtils read okio and OkHttp objects through field access, `buffer.size` and `contentType.subtype`. That does not compile against the public API of the library version the project now builds with. The body preview and content-type checks should use the public API instead, with the same output as before.

LogUtils decides whether a body is printable by copying at most 64 bytes of the buffer into a prefix, then reading up to 16 code points from it and looking for control characters that are not whitespace. It later lowercases the content type's subtype to choose formatting. Both steps touch `Buffer.size` and `MediaType.subtype` as fields. Those are Kotlin-internal property backings, not the Java-facing API, so the file breaks against the library the project builds with. The fix is to call `size()` and `subtype()`. The 64-byte cap, the loop bounds and the null check stay exactly as they are.

NetworkLogInterceptor and LogResponseRunnable have the same kind of field access on Request, HttpUrl, Response and Response.Builder. They move to accessors in the same sweep, so LogUtils should not be the only holdout. A test should pin that bodies shorter than 64 bytes and longer ones are both classified the same way as before, and that a null content type or null subtype still leaves `subtype` null without throwing.